The list adapter base class in app.base.adapter is named BaseAdapter2. The name does not say what the class is for, and it is easy to confuse with Android's own BaseAdapter. The base class should carry a descriptive name. Every adapter that extends it, including LocationPickerDialog's LocationAdapter, should use that name, with no change in behaviour.

LocationPickerDialog has an inner LocationAdapter that extends BaseAdapter2<CoordinateInfo>. It passes a context and a list to super and shows a label, hiding the address line when that value is empty or null. The trouble is only the name. "BaseAdapter2" sounds like a second version of the framework BaseAdapter rather than the shared ListView adapter base that many adapters use. Renaming it to BaseListAdapter states its role. I am renaming rather than adding a new class beside the old one, because keeping both names would leave two ways to refer to the same base.

Since it is a pure rename, each subclass only needs its import and extends clause updated. That covers the dynamic, lottery, live, battalion and group-buy adapters and the inner MyAdapter classes in the viewer fragments, along with this dialog. The constructor signature stays as it is, so the super(context, data) calls are unchanged. I still need to search the project for any leftover BaseAdapter2 references, including in other modules. A clean build across all modules is the real test. If the picker works as before, that confirms the rename is sound.